The ask-report update screen still refers to its image-display options through an unclear type name, d_2, from the com.a.a.b package. It also reaches the voice recorder as a nested class of VoiceUtil. Other screens in the app use the standard Universal Image Loader options type, and they are moving to one shared voice recorder location. This screen should follow them, so that it builds against the same classes. Recording and image display should behave as before.

Right now UpdateAskReportActivity imports com.a.a.b.d_2 and declares both options and imgOptions with that type. It imports com.branerex.buildcloud.util.VoiceUtil and reaches the recorder as VoiceUtil.VoiceRecorder, in the field type and in the constructor call that sits in the setup code after askReportTime gets the current date. The sibling activities are being moved onto com.nostra13.universalimageloader.core.DisplayImageOptions and onto a single com.branerex.buildcloud.util.voice.VoiceRecorder. Those are QuicklyCreateSafetyActivity, QuicklyCreateOrderActivity, CreateCrmActivity and CreatGroupTopicActivity. They currently point at three different recorder locations: VoiceUtil, util.record and util.audio. If this file keeps the old names, it probably stops compiling once the old classes go or drift apart.

The change itself is small. I point the image-options import at DisplayImageOptions and retype both fields. I import VoiceRecorder from util.voice, retype the voiceRecorder field, and call new VoiceRecorder() with no arguments, as before. I could also keep a VoiceUtil alias around, but then there would still be two names for one recorder, which is the problem being fixed.

Other places still need a look. In CreatGroupTopicActivity the recorder flag is now read as isRecording instead of recording. Any use of the recorder's state in this activity should get the same check. I also need to confirm that wherever options and imgOptions are built here, the code calls DisplayImageOptions.Builder methods. OrderResultFragment gives a model for that: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer and build. A test should confirm the activity compiles and can record and stop a voice clip. It should also check that the default images and rounded avatars still appear in the same places.